The search screen for saved group chats fails to build: its view binding looks up every view through R.ViewIds, and the generated resource class has no such member. The sibling search screens (friends application, group chat record, group search) have the same problem. The ids themselves (ll_top, cl_search, iv_search, et_search_text, iv_clear, no_data_page, rv_search_list, bt_cancel) are the right ones. What's wanted is for these bindings to resolve views through the standard R.id members, so the module compiles. Nothing else about binding, click handling or error messages should change.

The saved-group-chat binding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. It passes an id taken from R.ViewIds. It fills mLlTop, mClSearch, mIvSearch, mEtSearchText, mIvClear, noDataPage and mRvSearchList on the target, and it keeps ivClearView and btCancelView so unbind can detach their debouncing click listeners. The Android resource class exposes view ids under R.id. I assume R.ViewIds is not something the build generates, so every one of these references fails to resolve. That is the whole problem: the lookup logic is fine and only the qualifier is wrong.

The smallest correct fix is to swap R.ViewIds for R.id at each reference and leave the id names unchanged. I considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting it because it would hide the mistake and spread a nonstandard name. The bindings should read like ordinary ones. I'm keeping everything else exactly as it is:
- the quoted "field '...'" and "method 'onViewClicked'" strings, because they only feed error messages
- the order of the lookups
- the choice to hold noDataPage as a plain View
- the listener wiring

The same wrong qualifier appears in SearchFriendsApplicationActivity_ViewBinding, SearchGroupChatRecordActivity_ViewBinding (including ll_group_search) and SearchGroupActivity_ViewBinding, so I'm fixing those together. Other files probably need the same swap. I should search the project for any remaining ViewIds reference rather than trust that these are the only ones.

One edge case: each id name has to exist in the layout each activity inflates, or the required lookup throws at runtime even though compilation succeeds. That needs a check against the layouts, especially for no_data_page here and tv_empty_label and ll_group_search elsewhere. A test should inflate each search activity and confirm that binding finishes without an exception and that the fields are non-null. It should also click the clear and cancel buttons and confirm onViewClicked is reached. Finally it should call unbind and confirm the listeners are cleared without error.